Robolectric tests that set up a WorkManager singleton in AccountlessManagerTest (and AppInitializeTest) leave it in place once they finish. Later tests in the same run can pick up a stale WorkManager tied to an old application. Each test class should clean up after itself so that test order doesn't matter.

These test classes probably install a WorkManager delegate through WorkManagerImpl, likely in setup code not covered here. AppInitializeTest already imports WorkManagerImpl and has a @Before method. That delegate is a process-wide static. Robolectric makes a fresh Application for each test, but the static survives. So the next test, or the next class in the same JVM, still sees a WorkManager built against an earlier context and task executor. That can make enqueued work or broadcast assertions behave differently depending on order.

I'll add a JUnit @After method to each class that calls WorkManagerImpl.setDelegate(null). The next setup then starts from a clean slate. I'm not moving cleanup into each test body, because @After runs even when an assertion fails. Both classes need the same teardown and the org.junit.After import. The test to pin down is that these suites pass in any order.